The screen dump that the test tool prints puts in the texts of every page a ViewPager holds, including pages off to either side that the user cannot see. The output should list only the page currently in view, so that it shows what a person actually sees on screen.

Today teksTerlihat walks the whole view tree and appends the text of every shown TextView. A ViewPager keeps its neighbouring pages attached as children, laid out beside the current one. Those pages probably still report isShown() as true, because they are visible, only scrolled off screen. So the dump mixes several pages together. Checking visibility flags will not separate them. What marks the page in view is its position: its left edge equals the pager's scroll offset.

Inside the child loop, when the parent is a ViewPager, I only recurse into the child whose getLeft() equals getScrollX(). Every other ViewGroup is walked as before. I also update the doc comment. An exact match can fail in the middle of a swipe, or when page margins or padding shift the offset. Then no page is printed, which is probably acceptable for a dump taken once the screen has settled. The androidx ViewPager import is needed. A test should build a pager with three pages showing the middle one and check that only the middle page's text comes out. It could also scroll to another page and check that the output changes with it.